The new item screens need small helpers from the shared utility class that it lacks today. They need a way to tell whether any installed app can handle a given intent action, such as a barcode scanner. They need to show, hide or enable a view by its id, and to read a number from a text field. Separately, turning a typed address into a URL wrongly prefixes a local file path with http://, so a linked item picture cannot load. A path should become a file:// address.

Right now toUrl trims the input and keeps it unchanged if it contains "://". Otherwise it puts "http://" in front of it. An item picture that is linked where it sits on the device is stored as an absolute path starting with "/". Passed through toUrl, it becomes http:///storage/..., which an image loader cannot fetch. My fix is to choose the prefix by the first character. A value starting with "/" gets "file://" and everything else keeps "http://". Values that already carry a scheme are untouched. I prefer this to a separate helper because callers already go through toUrl, and a leading slash cannot start a sensible web host. An empty string still becomes "http://", the same as today.

For the item screens I am adding isIntentAvailable to the [E] items section. It asks the PackageManager for activities matching the action with MATCH_DEFAULT_ONLY, so the edit screen can hide its scan button when no scanner is installed. setViewVisible and setViewEnabled look up a view and do nothing when it is missing, because layouts differ. Visible means VISIBLE and hidden means GONE. getEditTextValue reuses getText and parseDoubleOrZero, so a blank or non-numeric field reads as 0. Tests should cover a path becoming file://, a bare host becoming http://, and a query that finds no resolver.